Rendering code throughout the project passes bare integers as shader argument slots. For example, it passes 0 for position, 1 for normal, 6 and 7 for blend data, 26 for the blend amount, and 20–25 for the transform matrices. Nobody can tell what a call binds without checking the shader argument table. Renumbering that table would silently break every caller, and a typo would bind data to the wrong input with no warning. Every call site should name the attribute, uniform or sampler it means. Rendering behaviour must stay exactly the same.

In Mesh, renderPoints binds the current frame's normal buffer to slot 1 as signed bytes, normalised. It binds the vertex buffer to slot 0, and the colour buffer to slot 2 as unsigned bytes when bufColorHandle is positive. The frame-rendering path binds several things for the scrubbed frame. Position goes to 0, normal to 1 and texture coordinates to 4. The colour buffer goes to 2 when present, and the tangent to 3 when that frame has one. If there is a second frame and the program reports hasArgument(6), it also binds the blend frame's position to 6, normal to 7 and tangent to 8. In that case it also sets uniform 26 to blendAmount. All of these are magic numbers whose meaning lives only in ShaderProgram's internal ordering.

The need is readability and robustness, not a bug. The comment even says blend data goes in only "when the shader declares attribute 6", which shows the code reasons about slot numbers rather than meanings. I'll give ShaderProgram named constants for each slot used here. That covers position, normal, colour, tangent and texcoord, plus the three blend attributes and the blend-amount float uniform. Every literal gets replaced with its name. I could leave the numbers and add comments, but comments drift. Switching to string lookups by name would cost a map lookup per draw call. Integer constants compile to the same values, so runtime behaviour and cost stay the same.

Each constant must equal the number it replaces: ARG_ATTRIB_POSITION 0, NORMAL 1, COLOR0 2, TANGENT 3 and TEXCOORD0 4. The blend attributes are 6, 7 and 8, and ARG_UNIFORM_FLOAT_BLENDAMOUNT is 26. If any value is off by one, hasArgument and setAttribute will quietly target another slot. The hasArgument guard now asks about the blend position constant, so it must still resolve to 6. I'll reword the blend comment to speak of the blend position rather than attribute 6. The other conditions stay as they are: the colour handle check, the tangent checks, and scrubbedFrame2 != -1.

The same literals appear elsewhere, so the constants have to cover them all. MeshInterleaved uses 0, 1, 4, 6, 7 and 26. MeshLights uses position, sampler 12, and uniforms 32 for point size and 37 for colour. RenderManager's transform binding uses 20–25 for view, model-view, projection, model-view-projection, model inverse and model-view inverse. ThingLine uses sampler 12 and uniforms 37 and 34, and IsolatedRenderer uses 37–39 for three colours. I'll sweep the codebase for any remaining numeric setAttribute, setUniform, setSample or hasArgument calls. A partial conversion would leave the same fragility in place.

Edge cases are few because control flow stays the same. The blend block still binds a tangent only when the blend frame has one. setUniform for the blend amount still runs inside the guard. The normal stays GL_BYTE with normalisation and colour stays GL_UNSIGNED_BYTE with normalisation.

For tests, the most useful one pins each constant to its expected integer, so a later reorder of the table fails loudly. A rendering smoke test would also help. It should draw a blended mesh, a point-rendered mesh and a light set, then check that the same attributes are enabled and the same uniforms set as before.